The settings account callbacks attach their fragments to containers named only by raw integer literals such as 2131361951 and 2131361928. A reader cannot tell which container each fragment goes into. The numbers also break silently if resource IDs are ever renumbered. The same container ID is used both here and in the clock face result listener and the dream setting activity, and nothing shows that these are meant to be the same view. The fragment placement code should refer to its containers by their named resource identifiers, so intent is readable and stays correct across rebuilds.

In SettingsAccountUiCallbacks, each branch builds a fragment, initialises its arguments, sets the account ID, and adds it to a transaction with a hard-coded container integer. The live album create fragment goes into 2131361951 with the tag "LIVE_ALBUM_CREATE_FRAGMENT". The SUW clock faces fragment goes into 2131361929. The regular clock faces setting fragment goes into 2131361928, and the avatar fragment goes into 2131361918. Behaviour is fine today, but the numbers carry no meaning and depend on the ID assignment staying frozen. 2131361928 and 2131361918 are shared with ClockFaceResultListener's replace call and with the activity's findViewById for the avatar click. Those places only agree by coincidence of literals.

I'll import com.google.assistant.hubui.R and use R.id.live_album_create_fragment_container, R.id.clock_faces_suw_settings_container, R.id.clock_faces_settings_container and R.id.dream_account_avatar_container. I won't introduce local constants in this class. That would just rename the magic numbers in one place and keep them out of sync with the layouts. R constants are the single source the layouts generate. Nothing else moves: the transaction calls n, m, s, c and h, the fragment tag, the Z call on the fragment manager and the ordering comments all stay as they are. The other files get the same treatment for layouts, drawables and strings. I still need to check that the names I pick match the IDs the layout XML actually declares. Each name must resolve to the same value the literal had, otherwise fragments land in the wrong container or crash with "No view found for id".

For testing, the settings path should still put the clock faces fragment and the avatar fragment into their containers. The non-settings SUW path should still use its own container. The live album fragment should still be findable by its tag. A check that each R.id field equals the old literal would pin the mapping down during the transition.